In the legacy native adapter's show path, the value looked up from `loadedAds` is named `legacyId`, though it is an ad record that carries `zoneId` and `adId`. The name misleads readers. Rename it so the code reads truthfully, with no change in behavior.

Right now the show path looks up `loadedAds[id]` and throws `AdNotFoundException` on the calling thread if nothing is found. Otherwise it keeps the result in `legacyId`. That value is then used on the UI executor for its `zoneId` and `adId` in the call to `TapsellNativeBannerManager.getNativeBannerObjectForTapsellPlus`, and it is passed as `ad` to `NativeBannerLoadedAction`. So it is clearly the loaded ad record, not an identifier. Calling it `legacyId` also makes it easy to confuse with `id`, the request id, which sits right next to it as `requestId = id`.

I'm renaming the local to `ad`. That matches the `ad =` parameter name it already feeds, so the hand-off reads `ad = ad`. This is purely a local rename inside the function. The lookup, the throw, the null check on `nativeAd` and the executor hand-offs all stay as they are. No other file refers to the local, so nothing else needs to change. No new test is needed. Existing tests covering the unknown-id throw and the loaded path should pass unchanged.